UpdateInvoiceType, like several other tax use cases, fetches its taxpayer-number error message through an AppResources wrapper. That wrapper is imported from two different packages across the use cases. The message should come straight from the app's standard Android string resources, so every use case resolves the text the same way.

When taxDiskHost.getTaxDiskInfo() returns null or an empty nsrSbh, UpdateInvoiceType calls onError with -1 and returns. The message comes from getString(AppResources.StringIds.taxpayer_number), imported from com.bralevex.tcbox.flashdrawer.resources. Most sibling use cases import AppResources from com.bralevex.tcbox.flashdrawer.res instead. That split means the same message is reached through two different paths. I'd rather not pick one wrapper package and align everything to it. The generated com.bralevex.tcbox.flashdrawer.R class is the thing Context.getString actually expects, so I'll use R.string.taxpayer_number directly and drop the wrapper import.

This is only a change of lookup. The null-or-empty check, the -1 code and the early return stay the same. The same swap is needed in the other use cases with this guard: ReportInvoice, QueryBspInvoices, DistributeInvoice, CancelStatusUseCase, StatusCheckUseCase, ReportUseCase, QueryPurchaseInfoUseCase, PurchaseInvoiceUseCase and ChaoBaoFanXieUpload. Any call that is wrapped across lines needs a careful look so the whole expression ends up as R.string. A test should confirm that with a missing taxpayer number, onError gets -1 plus the localized string.